The delivery courier view model no longer compiles. The region and city response models now use different property names, and the view model still names the old ones. Selecting a saved contact's region or city should keep working under the new naming.

Right now selectRegion builds a DeliveryRegionResponseItem with the named argument regionName, and selectCity builds a DeliveryCityResponseItem with cityName and cityUUID. The fragment already reads selectedDeliveryRegion and selectedDeliveryCity through name and uuid. So the response items probably expose name and uuid now, and these named arguments no longer match. The smallest fix is to rename the named arguments to name and uuid and leave the positional second arguments alone. Those are the region uuid for the region and the city's region uuid for the city.

The behaviour stays the same: fields missing from the contact still become empty strings through orEmpty, and the region is still posted as a Pair with false. I still need to check that the constructor's positional order has not moved. If it has, the unnamed second arguments would quietly land in the wrong field. A test should check that picking a contact posts a region and city whose name and uuid match the contact's saved values.